Several test classes each carry their own private copies of the same small helpers: typing into a field, reading a field's text, pressing OK on an alert dialog with a given message, checking which screen was started next, and filling the six OTP boxes. The copies have already drifted apart, for example in how they read text, how they fill the OTP boxes and whether they consume the started-activity intent. The sign-in tests should rely on one shared set of these helpers, so that every suite drives the screens the same way and a fix to a helper reaches all tests.

Today the sign-in test class defines its own static `type`, `text`, `ok`, `assertStarted` and `typeOtp`. Its `text` casts the view to `EditText`, so when `signIn` needs the phone number shown on the Login screen it casts `R.id.mobilenuber` to `TextView` by hand instead. Its `ok` waits until the latest `AlertDialog` is showing with the expected message, clicks the positive button and idles the main looper. Its `assertStarted` waits for a started activity and then reads it with `getNextStartedActivity`, which consumes it. The visitor test has near-duplicates that differ in small ways: its `text` casts to `TextView`, its `typeOtp` leaves boxes past the end of the code empty, and its `assertStarted` only peeks.

The base test class is gaining shared versions: `type`, a `text` that accepts an Activity, a Dialog or a row View and reads any `TextView`, a `typeOtp` that tolerates short codes, plus a dialog-answering helper, `answer`, and an `assertStarted`. In this class I delete the private copies and call the inherited ones. That is the approach the code itself points to, since the bodies are already copied, with small differences, across suites. Keeping a local `ok` that wraps `answer` would only keep the duplication alive, so each `ok(...)` call becomes `answer(...)` with the same message strings.

The hand-written `TextView` cast in `signIn` goes away because the shared `text` already casts to `TextView`, and `EditText` is a subclass, so the other reads of `R.id.phonenumber` and `R.id.oneotp` keep working. The shared `typeOtp` behaves the same for the six-character codes this class uses ("000000", "111111" and `backend.lastOtp("1")`). It only differs for shorter input, where the old local version would have thrown.

The detail I need to check is `assertStarted`. My local copy consumes the intent and the visitor copy peeks. In the password-reset flow I call `follow(reset, MainActivity.class)` after answering the last dialog, and in the change-password test `assertStarted(change, MainActivity.class)` comes right after answering. If `follow` reads the same started-activity queue, whether the shared helper peeks or pops decides if later steps still see the intent. I still need to look at `follow` and the base `assertStarted` before trusting that nothing changes. Similarly, `answer` should wait for the dialog, click positive and idle the looper the way `ok` did. If it does anything extra, such as dismissing differently, the "Invalid OTP" step, which expects the OTP box cleared afterwards, would show it.

Once the helpers are gone, the unused imports come out of this file: `AlertDialog`, `DialogInterface`, `Looper` and `TextView`. `Activity` and `EditText` stay because the `error` helper still uses them, and `ShadowAlertDialog` and `shadowOf` stay imported as well. The visitor and announcements suites change the same way, and the base class takes on the imports those helpers need.

No new test logic is involved, so the check is that this class's existing tests still pass unchanged. That covers the bad-phone errors and toasts, the forgot-password flow (OTP sent, invalid OTP clearing the first box, successful verification, password reset, sign-in landing on `AdminScreen`) and the change-password flow that clears `userid` and `number` from prefs. If any of these start failing, the cause is a behaviour difference between the local helper and the shared one, most likely the peek-versus-consume point above.